The earning-change notification passes the online interval as both the online and the offline interval, so listeners never get the real offline value. Also, when a delete-custom-data result fails to parse, the save callback gets the error instead of the delete callback. Both should reach the correct values and callbacks.

In the earning handler of SDKObserver, the payload array is unpacked as a flag at index 0 and an online interval at index 1. The offline interval is also read from index 1, which looks like a copy-paste slip. Whatever the switch then passes to onEarningHalfed, onEarningCleared or onEarningReset reports the online value twice. Reading index 2 fixes this. I still need to confirm that the sender really puts the offline interval third. The payload probably holds at least three elements, and if it doesn't, the read at index 2 throws. Whether the surrounding code catches that still needs a look.

In the delete-custom-data branch, the happy path already calls onDeleteCustomDataFinish. The catch block, though, reports -101 through onSaveCustomDataFinish, so a delete failure shows up as a failed save. I'm changing only that callback name and keeping -101. A test should send a three-element earning payload and check that each callback gets distinct online and offline intervals. It should also force a bad delete payload and check that onDeleteCustomDataFinish receives -101 while the save callback is never called.